The video thumbnail backdrop builds its image painter through opaque, unreadable calls (U3.t_2.a, e4.h_2 with single-letter fields). That makes it hard to maintain and to check what caching applies. Load the thumbnail through the image library's normal, readable API, with disk caching on and a crossfade as it appears.

Right now the Image in VideoThumbnailContent gets its painter from U3.t_2.a, called with an object built by e4.h_2(LocalContext.current). Inside an apply block the code sets c to thumbnailUrl, sets v to e4.b_2.ENABLED and calls b(), and after the block it calls a() on the result. What those single-letter members do is unclear. Most likely they set the data, set a cache policy and build a request, but nobody can confirm that from reading it. I'll use Coil's rememberAsyncImagePainter with ImageRequest.Builder instead. I'll set data(thumbnailUrl) and diskCachePolicy(CachePolicy.ENABLED) so the intended disk caching is plain to see. I'll also turn on crossfade(true), which is a small visible change: the thumbnail fades in rather than popping in.

Using rememberAsyncImagePainter also means the painter is remembered across recompositions, which matters because the thumbnail sits behind other content. The ContentScale.Crop comment and the blurred fillMaxSize modifier stay as they are. Nearby code is being rewritten around similarly unclear helpers too, so the project probably needs a Coil dependency declared. A quick UI check should confirm the thumbnail still loads, is blurred, and covers the area.